The dimension helper used throughout the ZUK button has a class and method name that say nothing. You cannot tell from a call what it returns, or in what unit. It is called for corner radii, button heights and widths per size, border widths, icon padding, text size and elevation, so the button's styling code is hard to read and review. I want the helper and its method to have descriptive names that make clear they return a view's dimension resource in whole pixels. Every value the button computes must stay exactly as it is now.

Today every dimension in ZUKButton goes through E0.a(this, R.dimen.something). The helper's body just returns view.getResources().getDimensionPixelSize(dimenRes), so each call gives an int in whole pixels. That is all it does, but the name doesn't say so. The same call sets up defaultCornerRadius and largeCornerRadius as field initializers. It sets layoutParams height and width in the buttonSize switch, passes the border width sushi_spacing_nano to the ViewUtils2 background helpers, sets the icon padding and the icon text size, and feeds setElevation for the Facebook and Google types.

The code works, so this isn't about fixing wrong behavior. The need is readability. A reader of setupButtonSize or the background methods has to open E0 to learn that a number is a pixel size and not a raw resource value or dp. With dozens of calls packed into long argument lists, that cost adds up.

One option is to inline getResources().getDimensionPixelSize at each call site. The calls are already long one-liners with five or six arguments, though, and inlining would make them worse. Another option is a private wrapper inside ZUKButton. That would leave the shared helper with its unclear name for anyone else who calls it, and it probably has other callers in the project. Renaming the helper itself to ViewDimensionLookup.pixelSize fixes the name at its source and keeps each call site the same shape. It also names the unit, which is the one fact readers actually need. I leave the method body alone. I also leave a_2.a, the color lookup, untouched here. Its name is just as unclear, but renaming it is a separate step and I want this one to stay mechanical.

The behavior has to come out identical. The field initializers are the part I watch most closely, because the class comment says they are resolved at construction before any constructor body runs and stay fixed per instance. Since only the name changes, they still resolve at the same moment with the same value. The SIZE_VERY_SMALL case and the customHeight fallback to size_44 keep their dimens and their conditions. The iconView.setTextSize and setElevation calls still receive the same int they got before. Whatever those calls do with a pixel int, I don't change it here.

Besides this file, the helper class itself needs its class name, private constructor and method renamed together. Every other caller of E0.a in the project still needs a look and the same update. The compiler will flag any I miss, because the old name no longer exists. I also check that nothing refers to the helper by reflection or string name, though that seems unlikely for a static utility.

A test should pin down that the computed values don't move. For a button in SIZE_SMALL, layoutParams.height should equal getDimensionPixelSize(R.dimen.size_52). SIZE_LARGE should also get width size_140. SIZE_VERY_SMALL should get size_64 by sushi_spacing_loose. defaultCornerRadius and largeCornerRadius should match sushi_spacing_micro and size_26 in pixels right after construction. A direct unit test of the renamed helper against a view's resources would cover the rest cheaply.